In the reorder bottom sheet, the cart button overlaps the last medicine row while the sheet is at rest. That row's + stepper is covered, so a tap meant to add a pack can hit the button instead. The last row should stay clear of the cart button wherever the sheet rests, so its stepper can be tapped.

The cart button's top margin is set to collapsedMargin, which is peakHeight minus buttonHeight. In the slide callback its margin is recomputed, and cartList gets a bottom padding of only buttonHeight. No padding is set during initial setup, so before any slide the list has none. Even after a slide, buttonHeight only matches the gap when the sheet's full height ends right at the button's bottom. At rest the button sits at collapsedMargin, and everything between there and expandedHeight is covered. So the last row's stepper can end up under the button.

I'll make the padding the distance from the button's top to expandedHeight. At setup that is expandedHeight minus collapsedMargin. In the slide callback it is expandedHeight minus the current topMargin, so the list ends where the button begins at every position. I'm assuming the list's bottom lines up with expandedHeight; that still needs a check.

A test should scroll to the end after an add, with the cart button showing. It should tap the last row's + at its centre, expect a second pack, and confirm the cart does not open.